The buffer layer now reports range and read failures as the checked database exception, dbexcpException. The table page field class no longer compiles against it. Its construction and field decoding should pass those failures on to callers. Printing a field for diagnostics should still produce text and never throw.

Today the constructor just hands the buffer, offset and length to the bufferField superclass. getField opens a bufferInputStream over this range and reads the leading length that putField wrote, then the rest of the field. Neither declares any checked exception. The superclass constructor and stream reads probably now declare dbexcpException, so both methods must declare it as well. I could wrap the error in an unchecked exception, but the factory's makeRange and the lob classes declare and pass on dbexcpException, so I do the same.

toString is the awkward case because it cannot declare a checked exception. It keeps its current behaviour for free space, returning the prefix plus "FREE" without decoding. When decoding fails, it returns the prefix followed by the exception's text, so a damaged field still shows something readable in a dump. Every caller of the constructor and of getField needs a look to declare or handle the exception. A test should check three cases: a well-formed field prints the prefix plus the decoded field, a free field prints FREE, and a field whose decode throws makes toString return the exception text instead of failing.